Contact groups are typed through an interface with the unclear name ContactGroup2, which says nothing about its role and reads like a leftover version. The buddy list and its groups should use a clearly named group type, so the API reads naturally for anyone working with buddy lists.

At present ContactGroupImpl implements ContactGroup2, and its static decode returns that type. Decode builds the group from element 0 (the id) and element 1 (the entries array). BuddyList keeps a synchronized map of ContactGroup2 by id and exposes getGroup, getGroups and addGroup in those terms. The name is unclear and does not match BuddyList, which owns the groups. I want a proper interface named after its role. It declares the methods callers rely on: hasEntry, getAddress, getId, getEntry, getEntries, addEntry and addEntries. ContactGroupImpl implements it, and decode returns it.

This is a pure rename of the type. Decode logic, the replace-by-name rule for entries and the map locking stay as they are. BuddyList needs its field, constructors and accessors retyped. Other users of ContactGroup2 probably need the same treatment, and whether the old interface can be deleted still needs a look. A test should decode a group and check that its id and entries survive. It should also check that a duplicate entry name replaces the earlier entry and that BuddyList.getGroups returns a copy.